The app's configuration and settings classes live in a package named R inside the app namespace, which collides with Android's generated R resource class. Code has to reach string and view ids through indirections instead of the usual R.string and R.id. The config classes should move out from under that name so R means the generated resources again.

In FavoritesManager, when _calculateTime is set, the code imports TimeTables from the R package and calls getTimeTableType on parsedFav.transportType. If the result is FREQUENCY_TIME_TABLE, it fills minutesToNext from calculateFrequencyMinutes; otherwise it asks the transport manager. The root problem is the package name. Because com.melrovia.apps.QMoves.R is a package, the generated resource class cannot be referenced plainly, and callers such as TimeCalculator and GenericLine go through AppResources instead. I could keep that wrapper, but it only papers over the clash. Moving the config classes into a config package removes it.

Here I only switch the import and references to TransportTimeTables in the config package. The frequency branch and its comparison stay exactly as they are. Every other importer of AppConfigReader, ConfigManager and PreferenceKeys needs the same import update, and AppResources users can move to R.string and R.id. Moving PreferenceKeys should not change the key strings themselves, but that still needs a look so stored values stay readable. A test should pin down that favorites on a frequency-type transport still get minutesToNext from the frequency estimate.